Each test class copies the same handful of reflective resets to simulate a fresh process for the SDK. The copies have drifted: one class does not reset the `isShowingHello` flag. The "fresh SDK process" reset should be defined once and used everywhere, so tests stay isolated and consistent.

In LoginFlowTest, `restart()` uses `TestSupport.setStatic` to null `CaldaZaSDK.INSTANCE`, reset `CaldaZaSDK.isShowingHello` to false, null `GameConfigManager.INSTANCE` and null `LocalBroadcastManager.mInstance`. DashboardTest and FloatButtonPaymentTest repeat the same four lines in their setUp. AppTest omits the `isShowingHello` reset, so a hello state left by an earlier test could leak into it. A shared helper in TestSupport fixes both the copying and the drift. I keep class-specific statics in the callers: `viewNotice` and `CmdDashboard.INSTANCE` in DashboardTest, and the CaldaZaHelper fields in FloatButtonPaymentTest. Only the common process-level state goes into the helper.

TestSupport now needs the LocalBroadcastManager and GameConfigManager imports. In LoginFlowTest the LocalBroadcastManager import becomes unused and should be dropped. The other test files probably have leftover imports to check as well. The helper must reset all four fields, and AppTest now gains the `isShowingHello` reset. Existing tests that run back to back should pin down that an SDK singleton or broadcast receiver never carries over from one test to the next.